The job-offer test in the schedule tests fakes its starting point: it writes a pending "job_id" straight into "my_prefs" and opens ClubPager directly. It never proves that a real push message leaves that pending job, or that a saved login actually routes to ClubPager. The test should start from a real push offer and a relaunch with a saved login. On accept, it should also check that the job is assigned to the technician.

Right now the test writes "job_id" = "106" into "my_prefs" by hand and builds ClubPager with no intent. That only proves ClubPager reacts to a value already sitting in preferences. It skips the path a technician actually takes: a push message arrives, the app stores the pending job, and the launcher with a saved session sends them on. I want the test to go through that path. PushTokenHost.offerJob delivers the message to whatever service the manifest registers for the messaging event. Then I save a session with SessionPrefs, mark it logged in, and launch AccessLoginFirstState. LoginJobsTest.next gives me the intent that launch starts. I assert it targets ClubPager and build ClubPager from that same intent, so anything the launcher passes along reaches the activity.

Accepting already moves status_code to "3", but nothing checks who the job went to. I'll add an assertion that tech_id becomes "1", the account the saved login probably maps to. The email-login test should get the same treatment: offer a job before login and expect MainTab to open its JobRecInfo_Dialog2 detail.